The alarm tutorial's pager adapter is heavier than it needs to be. It declares its own holder class, with a field for the title and for the text of each page, only to set two strings. The activity also carries doc comments that repeat what the names already say. Other adapters in the app are being trimmed in the same spirit. I'd like this one made as small as the others, with less code to read and fewer imports. Behaviour must not change: the same pages, in the same order, each showing its title and text.

Today PageAdapter is typed on a nested PageHolder that extends RecyclerView.ViewHolder. PageHolder looks up alarmTutorialPageTitle and alarmTutorialPageText once, in its constructor, and keeps them as final TextView fields. onCreateViewHolder inflates alarm_tutorial_page into that holder, and onBindViewHolder sets the two string resources from PAGES[position]. getItemCount returns PAGES.length. The nested class exists only to cache two lookups in a pager of a few pages, so it is mostly boilerplate. The only thing that imports View is that holder's constructor.

I will type the adapter on plain RecyclerView.ViewHolder. I create it as an anonymous subclass, because ViewHolder is abstract and cannot be built directly. In onBindViewHolder I call findViewById on holder.itemView for both ids, cast each to TextView, and set the text. This repeats the lookup on every bind instead of caching it. With this few pages and this simple a layout the cost doesn't matter. I considered a generic shared holder like the label adapter the spinner adapters now use, but that helper is built for spinners. A RecyclerView pager with two text fields does not fit it, so the anonymous holder is the smallest honest option. The View import goes away. I also drop the doc comments on PAGES, on checkBatteryAndNearby and on PageAdapter. checkBatteryAndNearby itself stays public and its field is untouched.

Edge cases are few. Every page inflates the same layout, so the two ids always resolve. If a layout change ever dropped one of them, the bind would throw, just as it would with the cached holder, whose constructor stores null without failing. That is acceptable. The adapter stays public static final, and code that refers to PageAdapter still compiles, but anything naming PageAdapter.PageHolder would break, so I should search the project for that name. A test should show that each pager position displays the title and text strings from the matching PAGES entry. It should also show that the item count equals PAGES.length.